The table-usage screen's fields have misleading names. The selected table id lives in `payId`, the diner count in `filterStatus`, the category in `searchKey` and the status filter in `userName`. Anyone reading the open-table and ordering flows gets confused. Rename them to say what they actually hold, with no change in behaviour.

In this listener, `onClickOk` stores the selected table's id in `owner.payId`. It compares that value with the "TableId" stored in shared prefs, and if they differ it clears `AppConstants.mealInfoList` and saves the new id. It then passes the id as the "tableId" extra to `MenuMealAct`. The value is a table id, but the field name suggests a payment. This is one instance of a wider problem on the activity. `filterStatus` carries the diner count that is sent as "capacity". `searchKey` is the category id. `userName` is passed as the status filter to `searchTablesByStatus`.

I want a pure rename to `tableId`, `dinerCount`, `categoryId` and `statusFilter`, rather than adding new fields next to the old ones. A second set of fields would leave two names for the same state. Every reader has to change together. That means this listener, `TableMenuOpenListener`, `TableUseHandler`, `TableSeatCountListener`, `DeskCategoryCheckListener`, `TableRefreshClickListener`, and the assignments in the activity itself. Values and argument order must stay exactly as they are. Tests should confirm the cart-clearing rule and that the intent extras are unchanged.